Closing a screen with back or finish() leaves it on the app's stack of open screens. The top entry then points at a dead activity instead of the screen underneath. Closed screens should drop off the stack so that the top is again the one below.

The base activity pushes itself onto ActivityStack in onCreate. In onDestroy it only detaches the presenter and never touches the stack, so a screen closed with back stays in the stack. After leaving the forget-password screen, getTopActivity still returns it rather than the login screen. That entry probably also keeps the destroyed activity alive.

The simple fix is to call ActivityStack.getInstance().finishActivity(this) from onDestroy. I want to guard it with isFinishing(), though. An activity destroyed for a configuration change is not finishing, and its new instance takes its place. Removing or finishing there could close that new instance, depending on how finishActivity matches entries, which I still need to check. So only a truly closing screen leaves the stack. I'll also note this in the class comment. A test should open login, then forget-password, check that forget is on top, press back and destroy it, and assert that login is top again.